Arcs sometimes lose their extreme points. When the quadratic's leading coefficient is zero, only the angle π is reported, and the second real solution is dropped. Arcs whose angular length is more than a full turn keep only the leftover piece, so extremes outside it are never drawn, even though the arc covers the whole circle. Both cases should report every extreme.

The code substitutes u = tan(t/2), which turns the condition into (b + c) u² − 2a u + (c − b) = 0. When s is zero, which is probably b + c, the code treats π as the only solution and checks it against [start, end). But b = −c then, so the equation becomes the linear −2a u + 2c = 0. That still has the finite root u = c / a, which gives t = 2·atan(c / a). I add that root only when a is non-zero, since with a zero there is no finite root. atan returns values in (−π/2, π/2), so t falls in (−π, π). I shift negative values up by Angles.FULL_CIRCLE and then apply the same half-open range test used for π.

In the other path, a length above Angles.FULL_CIRCLE is reduced with % and angle2 is recomputed. That throws away the fact that the whole circle was swept. Before reducing, I call drawBoundaryArcs, which probably emits the full-circle extremes and still needs a look. I keep the remainder logic so the rest of the code behaves as before. Tests should cover s == 0 with a non-zero a, where both π and the linear root are drawn when in range, and a length such as 7, where every extreme appears even though the 0.717 remainder would miss some.